When the VR live screen is closed or its view is torn down while a list or detail request is still in flight, the late response still arrives and runs its callback against a fragment whose views are gone. Responses that arrive after the view is destroyed should be dropped instead of handled.

Right now VRLiveFragment builds two requests and adds them to requestQueue. One is the list load. The other is the refresh/more request, whose else branch calls listView.onRefreshComplete(). Neither request is tagged. In onDestroyView the fragment only calls ButterKnife.unbind(this), so a response still in flight is delivered later to a listener that touches unbound views, and that probably crashes or leaks the fragment. I'll tag both requests with the fragment itself and call requestQueue.cancelAll(this) in onDestroyView before unbinding.

Using the fragment as the tag means I don't need to keep references to each request or add a tag constant. Cancelling in onDestroyView rather than onDestroy fits, because the views die there. The same fragment can recreate its view later and issue new requests, and those are fine. Only this fragment changes, and any other requests this fragment sends may need the same tag. That still needs a look. A test should destroy the view while a response is pending and check that no callback runs.